Several tests start the cloud SDK's client and set up a signed-in account the same way, each with its own copy of the initSDK polling loop. EasySetupActivityTest has yet another variant, with a hand-rolled loop and its own storage permission grants and service install. These copies can drift apart. Every test should share one path for starting the SDK and creating an account, so setup behaves the same everywhere.

In the easy-setup test, atPasswordStep grants coarse location plus the external storage permissions and installs CcdiServiceHost. It builds a CcdiClient, calls initSDK, and polls up to 1000 times with run(20) until the callback fires. Then it asserts a zero result and creates Ann's account. TestSupport.createAccount already does nearly all of this. It grants the storage permissions, installs the service host, inits and creates the account, so I can replace the whole block with a call to it. The location grant stays, because the module scan needs it and the shared helper does not grant it. The login call stays in the test. The CcdiServiceHost import gives way to TestSupport.

There is one gap. createAccount waits for the init callback but never checks that the result is zero, while the old local loop asserted it. I'm pulling the wait into a public TestSupport.initSdk that returns initSDK's answer. createAccount will assert zero on it. CcdiClientTest, SocialSignInTest, SensorRig, SoftwareUpdateTest and SdkHelpTest then call it instead of keeping their own loops. CcdiClientTest still needs its own instance for the -2 title-range case and the duplicate-account check, so it uses initSdk directly. It drops its private loop and the Looper import. One thing to note: the wait now goes through TestSupport.await instead of fixed bounded loops, so any hang depends on that helper's own limit. The existing tests cover this once they pass with unchanged assertions.